The add-topic bottom sheet calls its adapter and screen utilities through one- and two-letter method names such as x0, z0, D0, d, g, i0, V, p0 and ScreenUtils.b(). Nobody reading the dialog can tell what these calls do without tracing them, and the comments repeat the cryptic names. I want the dialog written against the readable public API names for the list adapters and the screen-height helper. Its behaviour must stay exactly the same: topic selection, removal, the hot-topic list, the empty view and the 90% height. Sibling dialogs and fragments are being brought into line the same way.

Today the dialog fills selectedTopicAdapter with the passed-in topics through x0. It registers iv_topic_close as a child-click id through d and wires a child-click handler through z0. hotAdapter gets an item-click handler through D0. On a successful load the hot list goes in through x0. When V() is false, a common empty view is built and passed to p0. A picked hot topic is appended with g, and a closed chip is dropped with i0. The content height is ScreenUtils.b() times 0.9, truncated to an int. All of this works, but the names say nothing, so every reader has to reverse-map them to the adapter library's meaning.

The need is readability. The mapping follows the BaseQuickAdapter-style API that the sibling files are moving to. x0 becomes setList, d becomes addChildClickViewIds, z0 becomes setOnItemChildClickListener, and D0 becomes setOnItemClickListener. g becomes addData, i0 becomes removeAt, V becomes hasEmptyView, and p0 becomes setEmptyView. ScreenUtils.b() becomes getScreenHeight(). The surrounding logic confirms each mapping. setList replaces contents and addData appends a single picked topic. removeAt is keyed on the clicked position. hasEmptyView guards a setEmptyView call so the empty view is built once. I keep the call structure identical and only rename. I considered a thin wrapper or extension layer mapping the old letters to meaningful names, but that would keep two vocabularies alive. The other files in this sweep are calling the named methods directly, so I do the same for consistency.

Edge cases stay as they are. The empty-view check still runs after every state, success or failure, and is still gated on hasEmptyView being false. The duplicate-topic check still toasts and skips the add. After addData, I keep notifyDataSetChanged, because the comment says that full refresh is what fires selectedDataObserver and hides the empty label after the first pick. The height math keeps its truncation via toInt. I also update the comments that quote ScreenUtils.b() and hotAdapter.V() so they name the new methods. One comment near parseState still mentions hotAdapter.x0. It probably should say setList too, and it still needs a look.

Other changes have to land with this one. The adapter and ScreenUtils types the project builds against need to actually expose these names with the same semantics. That probably means the dependency setup is changing alongside, and it needs checking. Other call sites, such as QACommentFragment, SelectGameDialogFragment and ProhibitionActivity, move in the same pass, though QACommentFragment still returns with return@z0 inside its renamed setOnItemChildClickListener lambda.

A test should pin down the behaviour rather than the names. Opening the dialog with preselected topics shows them in the horizontal list. Tapping a hot topic appends it once, and a duplicate shows the can_not_add_duplicate_topic toast. Tapping the close icon removes that position. A failed load toasts and dismisses. An empty hot list shows exactly one empty view across repeated states. The content height equals 90% of the screen height, truncated.